The message-system fragment binding, like the other view bindings in the app, implements an interface and calls a lookup helper whose names are unclear: a_2 and b_2.a from package e1. Anyone reading or maintaining the binding cannot tell what it depends on. It should rely on the standard AndroidX view binding contract and child-view lookup instead, with the same behaviour for present and missing views.

Today FragmentMessageSystemBinding implements a_2 and resolves its three children with b_2.a(rootView, id). These are msgSystemContainer, recyclerviewContainer and tabRecyclerView. Each lookup sets id first and breaks out of the missingId block on null, so the failure path can report which id was missing. The helper's name says nothing about its contract. I am inferring from the call sites that it is a child-view-by-id finder returning null when absent. I should confirm that before treating ViewBindings.findChildViewById as a drop-in replacement. If the semantics match, I switch the class to implement ViewBinding and call ViewBindings.findChildViewById. The missingId/break flow stays exactly as it is. That is simpler than wrapping or renaming the e1 types, which would still leave a private duplicate of a standard API.

The game, comment-reply and game-detail bindings follow the same pattern and need the same swap. The androidx.viewbinding dependency must be available, and I still need to check what else references e1. A test should inflate the layout and check that every field is bound. It should also check that a layout missing one of the ids still takes the null path and reports that specific id.